In the cat-eye doorbell push records screen, "select all" wipes out the user's own choices when another page loads. Suppose a user is in choose mode, taps "choose all", unticks a few messages or pictures, and then scrolls to load more. Every row gets ticked again, including the ones the user just unticked. That risks deleting records the user meant to keep. Rows that are already shown should keep whatever the user set. Rows that arrive while "choose all" is active should still come in selected. This applies to both the message list and the picture album.

Right now, when a page loads while choose mode is on and cbChooseAll is checked, both fragments call setAllSelect(true). In DoorbellRecordMsgFragment that call sits at the end of sycnDatas(), after mAdapterDatas is rebuilt from mMsgDatas. In DoorbellRecordImgFragment it comes right after mImgDatas.addAll(lists). setAllSelect applies to every record, not only the new ones, so a row the user unticked after choosing all gets ticked again.

The fix is to mark only the newly arrived records. In the image fragment that is easy, because the fresh page is the `lists` argument: I loop over its groups and call setSelect(true) on each DoorbellImgRecord. The message fragment is harder. sycnDatas() flattens everything again from mMsgDatas, and the record objects are reused across rebuilds. So I take a copy of mAdapterDatas before clearing it, then select only the records not in that copy. This depends on the reused objects, so contains() finds the earlier ones. I still need to check whether DoorbellMsgRecord overrides equals. If it does, two distinct records that compare equal could be wrongly treated as already shown. The contains() check on a list is linear per record, but pages are small, so that is acceptable. Clearing the all-choose box when a row is unticked is a separate question, and I am not changing it here.

The tests should reproduce the user's steps on both pages. Enter choose mode via tv_right, tap ll_all_choose, then untick the first row. For messages, that is a click on the adapter_rl_item_push_msg of row 0. For the album, it is a click on the first picture inside row 0's nested adapter_recyclerView. Then trigger load-more. The checks are that the first item's box stays unchecked and that an item from the new page is checked: row 23 of the message list, and the first picture of day 6 in the album. A small helper that reaches the first picture's adapter_push_img_cb in a given day keeps the album assertions readable.